The server-side identifier on synced entities is exposed as `id_2`, an unclear name that readers keep tripping over. It should be called `id` everywhere it is read or written, so the code says what it means. Lookups and request parameters must behave exactly as before.

In this file, the signed-waiver queries match rows by mobile id first, using `signedForEntityMId` or `customerMId`. They then OR in a server-id match, but only when `isValidEntityId` accepts the order item's or customer's `id_2`. The field is the backend id, and its odd name gives no hint of that. I am renaming it to `id` on the shared entity. Keeping an alias or a getter would leave two names for one value, so I am not doing that. Once the field is renamed, every reader has to change in the same pass or the build breaks. That includes the two queries here, and also tasks that put `customerId` or `discountId` into params, the fragments, the register task manager and `CustomerInfo`. Comments that mention `id_2` should be updated too.

The logic stays as it is. The null-to-0L fallback for mobile ids, the validity guard before adding the OR clause, and the `addDeleted` filter all keep working as now. I still need to check whether any persistence column mapping or JSON key is tied to the old field name, since renaming the field could change what is stored or parsed. A test should confirm that waivers are found by either the mobile id or the server id, and that the OR clause is skipped when the id is not valid.